The verify-email view model calls combine2 and mapSource on LiveDataCombiner as static methods. LiveDataCombiner is now a singleton object whose helpers are reached through its instance, so these calls no longer resolve. The view model needs to build again without any change to how its derived LiveData behave.

In the VerifyEmailViewModel constructor, formValid is combined from the loading and code-validity inputs with a BinaryOperationSwitch(19). loadingVisible is mapped from loadingInput through a FieldValidator(14). Both go through static calls on LiveDataCombiner. Other view models that use the same helpers are being moved to LiveDataCombiner.INSTANCE, so the static entry points are probably gone. I will route both calls through INSTANCE and keep the arguments as they are. The alternative is a static shim on the combiner, but that would make this class differ from every other caller.

Some callers elsewhere need a cast on the result of mapSource, for example to MediatorLiveData. I should check the declared type of loadingVisible to see whether it needs one here. A mapSource$default variant also exists, so the overload this call now binds to is worth a look. A test should confirm that formValid and loadingVisible still update when loading and code validity change.